The article delegate adapters still lean on opaque helper shims: unclear inflate calls with magic trailing arguments and a `bindElement` override. They should use the real Kotlin runtime and the shared view-holder API instead, so the adapters read clearly and keep compiling as the other delegates move over.

Today `HorizontalLineViewHolder` inflates its layout through `ViewInflater.inflate(viewGroup, LayoutIds2.article_element_horizontal_line, false, 2, null)`. The trailing `2, null` looks like a default-argument mask, and it hides what the call really means. The holder also overrides `bindElement`, which casts to `HorizontalLine` and so throws `ClassCastException` for any other element. Other adapters, such as the lead-image and metadata delegates, are moving to the Kotlin runtime: `kotlin.jvm.internal.Intrinsics`, an inflate helper in `ViewGroupInflateKt`, and a `bind` override. This adapter has to follow, or it probably stops compiling against the changed base holder.

So I import `kotlin.jvm.internal.Intrinsics` and call `ViewGroupInflateKt.inflate` with the explicit `false` for attach. I rename the override to `bind` and keep the cast behaviour as it is. The null check on `parent` still runs after the `super` call, as before. Two things still need a look: I have to confirm that `ArticleElementViewHolder` now declares `bind`, and that nothing else calls `bindElement`. A test should check that binding a `HorizontalLine` works and that binding any other element still throws `ClassCastException`.